The list-and-details test checks the intent that opens the details screen by repeating, line for line, the same checks on target activity and "ID" extra that the launch tests already make. I want that duplication gone, while the test still checks the "Index" extra.

Right now ListAndDetailsTest pulls the next started activity from the shadow of screen. It asserts that the component class name matches details and that the "ID" extra equals id. Then it asserts that the "Index" extra is 1. LaunchTest.assertOpened already runs the first three steps in exactly this way. It returns void, though, so a caller that needs to look at other extras can't reuse it. That is why the checks were copied here.

The smallest fix is for LaunchTest.assertOpened to return the Intent it has already checked. The detail test can then call it and check "Index" on what comes back. I could add a second helper that takes an expected index, but only this one caller needs that. A returned intent is more general and leaves existing void-style callers unchanged. The helper is package-private static, so the call compiles from the same package. The assertions stay the same, so the test should pass and fail exactly as before.